The fields and parameters of DrawableNode have names that do not match their roles. The float holds a border width but is named `alpha`. The draw cache field is named `focusState`. The semantics receiver parameter is named `cacheDrawScope`. The header comment calls it a generic draw node. Anyone reading or changing the border drawing gets misled. The names and the comment should say what each thing actually is, and behaviour should stay exactly as it is.

DrawableNode holds a float, a Brush and a Shape, plus a DrawCache and a CacheDrawModifierNode delegate that is built from a SwitchFunction with selector 13 bound to this node. The float is called `alpha`, but the node draws a border, so it is a border width. The DrawCache field is called `focusState`, which has nothing to do with focus. In `applySemantics` the SemanticsPropertyReceiver is named `cacheDrawScope`, although it is only the receiver passed to `setShape`. I'll rename these to `borderWidth`, `drawCache` and `receiver`, and update the class header comment to say it is a border draw node.

This is purely a rename. The constructor assignments, the semantics call and the delegate construction keep their logic. The fields are public, so anything that reads `alpha` or `focusState` from outside still has to be updated. SwitchFunction case 13 probably touches these fields through the node and needs a look. I'm renaming locals in other cases of SwitchFunction in the same pass. A test should confirm the border still draws with the given width and that the shape semantics are still set.